When the settings menu overlay opens over the player, the playback controls are not told about it, so they keep behaving as if nothing covers them. The playback view model should hear about the overlay being shown or hidden, like the other control view models, so all controls give way consistently.

Right now PlaybackViewModel's constructor takes two DispatchCallbacks, errorChannel and dispatchChannel, and passes them straight to the BaseViewModel constructor. BaseViewModel now expects a VisibilityTracker in its second and fourth positions. If the fourth, the overlay tracker, is non-null, it registers the view model, so that VisibilityTracker.update(visible) sets controlsVisible on it. AdAvailabilityViewModel, PlayerViewModel and RefreshPresenter already take VisibilityTracker there. The simplest consistent fix is to change these two parameter types and leave the super call as it is, rather than wrapping or adapting the old callback type.

register skips duplicates and a null tracker is skipped, so passing the same instance in both slots is harmless. Callers that build PlaybackViewModel must now pass a tracker, probably the one ControlsRegistry holds. I still need to check whether PlaybackViewModel should override setControlsVisible to recompute its enabled state. A test should build it with a tracker and check that update(true) and then update(false) flip controlsVisible, and that it is registered only once.